In the tag customer picker, when the customer list is delivered a second time, every customer appears twice in the full list. Any preselected member also shows up twice in the selected strip. Each customer and each preselected member should appear exactly once, however often the list arrives.

The observer on viewModel.defaultList in TagConsumerSelectActivity appends a CustomerInfo for every row of each emission to customers and never clears it. Its own comment says so. A repeat emission, for example the same value being set again, doubles the list. After that, the preselect loop walks the ids and adds each matching info to selectedConsumerList again, so the strip gets a duplicate too. Finally, allCustomerList is copied from the inflated customers.

My fix is to clear customers at the start of each emission, so the list reflects only the latest answer. I could rebuild selectedConsumerList from scratch as well, but it probably also holds picks the user made. So I only skip infos it already contains, which relies on CustomerInfo equality and still needs a check. I also notify imageAdapter after sorting so the strip redraws. The test should re-set the same LiveData value and assert that "张婷" appears once in the full list and that the strip adapter has one item.